The download-time calculation in the main activity is hard to read because its locals use cryptic names like `fl`, `ss`, `spd`, `ss2`, `ts` and `ts2`. The same total is also copied into a second variable for no reason. Anyone checking the unit conversions or the hours/minutes/seconds formatting has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same toasts, focus changes, conversions, rounding and result text.

Today the click handler saves state and parses the file size into `fl`, showing "Please enter file size" and focusing `_txt1` if parsing fails. It reads the size unit label into `ss` and scales `fl` to MB. It parses the speed into `spd`, which falls back to 0 on a parse failure. If `spd` is zero it shows "Please enter internet speed" and focuses `_txt2`. Otherwise it scales by the unit in `ss2` and rounds `fl/spd * 8` into `ts`. It then copies `ts` into `_time`, splits that into hours, minutes and seconds, builds the display string in `ts2`, and puts it into `textView1` behind "Download Time will be approximately <br/>".

Nothing is broken. The problem is readability. The comments already explain the logic in terms of size, speed and total seconds, but the code uses abbreviations that don't match that wording. `ts` and `ts2` sound like the same kind of thing, yet one is a count of seconds and the other is display text. The `_time` alias adds a second name for the same value.

I'll rename the locals to match what they hold: `size`, `sizeUnit`, `speed`, `speedUnit`, `totalSeconds` and `timeText`. I'll drop `_time` and compute hours, minutes and seconds directly from `totalSeconds`. I considered going further, for example pulling the unit scaling or the time formatting into helper methods, or moving the magic factors into constants. That would change the method's shape and make this step harder to review as a no-op, so I'll leave it for later. The view locals `_spin`, `_spin2` and `_tv` and the fields `_txt1` and `_txt2` follow a different, consistent underscore convention, and I'll leave them as they are.

The edge cases need care only because nothing may move. Every conversion factor stays the same: 0.000976563 for KB and Kbps, 1024 for GB and Gbps, and 1048576 for TB. The final `Math.round(... * 8)` stays the same. The catch on the speed parse stays empty, so a bad speed value still ends up at zero and gets the same toast. The label comparisons stay exact string matches. The hours branch keeps its four sub-cases and its trailing spaces, such as "Hours " and "Minutes ". The under-an-hour branch still prints "0 Seconds" for a zero total. Every assignment to the old `ts2` must go to `timeText`, including those in branches that rarely run, or the result could silently come out empty.

All the renamed identifiers are method locals, so no other code can refer to them and nothing else needs to change. `Work.saveState(this)` and the view IDs are untouched. I'll still check that the method compiles cleanly and that no leftover reference to `fl`, `spd` or `_time` remains.

A test, or a manual check, should confirm that the output text is byte-for-byte the same. The comments give concrete cases. 100 MB at 8 Mbps gives 100 seconds, which should read "1 Minutes , 40 Seconds". A 3725-second total should read "1 Hours , 2 Minutes , 5 Seconds". I'd also cover an exact hour (the "Hours " form), hours with zero minutes, a zero total, the KB, GB and TB scaling paths, the empty-size toast and the zero-speed toast. If those all match the current output, the refactor is behaviour-preserving.